After MyCompanionFragment is recreated, for example on rotation or after the process is restored, switching tabs can stack a second copy of a tab fragment on top of the restored one. Both copies can then show at once, because the old one is never hidden. Switching tabs should keep exactly one instance of each tab and show only the selected one, including after recreation.

Right now setTextColor builds a transaction on getChildFragmentManager(), calls hideFragment, and then lazily creates TabsFragment1 or TabsFragment2 with transaction.add into R.id.fragment_container when the field is null. After recreation the child fragment manager restores the fragments it had added, but the fields are null again. So hideFragment probably skips the restored ones, and the null check creates and adds a fresh instance. The stale copy stays in the container, still visible. The adds carry no tag, so there is no way to look the restored fragments up again.

I'll tag each add with "tab1" and "tab2". At the start of setTextColor, before hideFragment runs, I'll refill any null field from findFragmentByTag. Then hideFragment sees the restored fragments and hides them, and the null checks reuse them instead of adding duplicates. I prefer this to clearing or removing children in onCreate, because it keeps the restored tab state. Instances restored from an earlier build without tags won't be found, which is an edge case to keep in mind. A test should recreate the host and switch tabs. It should then assert that the container holds one fragment per tag and that only the selected one is visible.